The permission-rationale dialog in the contacts screen, and similar dialogs elsewhere in the app, call single-letter builder methods (t, p, k) and a helper N0 instead of the standard AlertDialog.Builder and Fragment APIs. The code is hard to read and maintain. These calls should use the normal, self-describing framework methods, and behaviour should stay the same.

In ContactsFragment, requestPermission builds the rationale text with N0(R.string.rationale_read_contacts_, getString(R.string.app_name)). showPermissionRationale then configures the builder through t, p and k. I cannot tell from their names what these do. From how they are used, they probably match setTitle, setPositiveButton and setNegativeButton, and N0 probably matches a formatted getString. setMessage is already called by its real name, so the meaning of the others should still be checked before relying on that. I will swap each call for the standard AlertDialog.Builder or Fragment method with the same arguments: the same string resources, the same listener, and null for cancel. The title, message, buttons and the re-request in onClick should all stay as they are.

The same pattern appears in FavoritesFragment, UpdateActivity, ProfileActivity, OpusConfigActivity and SettingsPreferenceFragment, so those files need the same rename. Elsewhere u and i appear too, probably the CharSequence title and resource-id message overloads. A quick check should confirm the rationale dialog still shows the formatted app name, with OK re-requesting READ_CONTACTS and Cancel dismissing it.